The ticket history screen now places its history list inside a paged layout (a ViewPager2 with id view_pager), so `rv_history` is no longer a direct view of the activity. TicketHistoryTest still looks it up on the activity and so no longer finds the list. The test needs to find the list on the first page again. It should keep checking that three entries load and that tapping the first one opens the detail screen.

Right now the test builds TicketHistoryActivity, then polls `activity.findViewById(R.id.rv_history)` until its adapter reports items. It idles the main looper in 50 ms steps, with a 30-second deadline. Then it asserts three items, clicks the first view holder, and checks the next started activity. With the list inside a ViewPager2 page, that lookup on the activity is no longer reliable. The page's view lives in the pager's internal RecyclerView, and it only exists once the pager has laid out and bound page 0. So I take the pager's child at index 0, cast it to RecyclerView, and resolve `rv_history` through that RecyclerView's view holder at adapter position 0. I rebuild the lookup lazily on each poll, because the page may not exist when the test starts.

The wait condition matters here. It isn't enough for the adapter to report items. The click needs a bound view holder at position 0 in the inner list. So I poll until `findViewHolderForAdapterPosition(0)` on the inner list is non-null. That covers both the page being bound and the first row being laid out. The 30-second deadline and the idle steps stay as they are. The assertions stay the same: three items, the click on the first row, and the detail activity check afterwards. The `android.view.View` import is no longer used, and ViewPager2 needs importing. The lambda's name, `unused`, is unclear and could be renamed later.